Several tests need to simulate a backend outage: stop the stub server, exercise the UI, then bring it back on the same port. WithdrawFragmentTest spells out that port capture, stop and restart inline, and PersonalDetailsFragmentTest keeps its own private copy of the same dance. I want one shared way to do this, so that outage tests read the same everywhere and the restart cannot be forgotten or drift.

Right now the bank-account test in WithdrawFragmentTest reads the port from stub.baseUrl via URL, calls stub.stop(), clicks tvAddBank, asserts pbLoader is VISIBLE, waits until it is GONE, and then calls stub.start(port). PersonalDetailsFragmentTest has a private whileServerIsDown that does exactly the same around a lambda. The java.net.URL import exists in both test files only for this. I could keep copying the private helper into each test class, but it only needs the BackendStub, so it belongs as an extension, BackendStub.whileDown, next to stubbedRepository in the shared network test helpers. Then both tests call stub.whileDown { ... }, the private helper goes, and the URL imports move to that helper file.

Restarting on the same port matters. The app is probably still configured with the original base URL, so a fresh port would break the retry that follows. The helper, like the current code, does not use try/finally. If an assertion inside the block throws, the stub stays down, but the test is already failing at that point. The withdraw test should keep pinning down the sequence the inline code checks: the loader shows while the server is unreachable and then clears. After the restart, a second tvAddBank click saves the account, so the bank list shows and user.banks holds "123456789012".